The equation class that formats and validates calculator input compares element types, element codes and error numbers against bare integers such as 1, 2, 7, 52, 91, 92, 824–826, 10, 12 and 13. Nobody reading or editing it can tell what these mean without looking them up elsewhere, and a wrong number is easy to type and hard to spot. The same problem runs through the activities and the result calculator. I want these checks written in terms of meaningful names, with the calculator's behaviour, its error reporting and what it displays staying exactly as they are now.

Right now the display routine in Ecuacion decides several things from raw integers. It marks an element as erroneous when its tipo is 7 and the error stack holds error 2 or 3. It draws an element of tipo 1 or 2 as a superscript when the element before it has codigo 825, 826, 824 or 52. When one of those four codes comes right before a tipo 1 or 2 element, codigo 52 is blanked and the others lose their last character. The validation loop reports error 13 for two consecutive tipo 1 elements, error 1 for two consecutive tipo 8, error 12 for two consecutive tipo 6, and error 10 when a tipo 4 element follows anything that is not tipo 1, tipo 2, tipo 4 or codigo 92. CuentaParentesis counts 91 up and 92 down, and a nonzero balance adds error 3.

None of this is wrong as logic. The trouble is that the numbers carry no meaning on their own. The comments partly make up for it, and they can be misleading: the fourth check says "Abrir parentesis" but actually tests tipo 4, and the check on tipo 8 is described as "símbolos". Anyone extending the parser has to remember that 92 is the closing parenthesis and that 52 is x^y. One mistyped digit would compile and pass review. The RC class already groups named values such as RC.CU.VALUEINDEX, so the natural move is to express these tipos, códigos and error numbers through nested groups of named constants in RC, for example RC.TIPO, RC.COD and RC.ERROR. Wrapping them in an enum is not a good fit, because getTipo, getCodigo, isError and the error stack's add all take plain ints, and the other classes pass the same ints around.

The mapping has to be exact. Tipo 1 is NUMERO, 2 is CONSTANTE, 4 is FUNCION_SIMPLE, 6 is OPERADOR, 7 is PARENTESIS and 8 is ARGSEPARATOR. Codes 91 and 92 are PARENTESIS_ABRE and PARENTESIS_CIERRA, and 825, 826, 824 and 52 are F_10X, F_2X, F_EX and F_XY. Errors 1, 2, 3, 10, 12 and 13 are FALTAN_ARGUMENTOS, FALTAN_ABRIR_PARENTESIS, FALTAN_CERRAR_PARENTESIS, FN_SIMPLE_PRECEDIDA_POR_VALOR_INCORRECTO, OPERANDOS_CONSECUTIVOS and NUMEROS_CONSECUTIVOS. Some of these may already be defined in RC. I still need to check which ones, and make sure every value I add matches the literal it replaces. The constants should be static final ints so they stay compile-time constants and the comparisons behave exactly as before.

I will keep the control flow as it is. That includes the i++ inside the error-reporting calls that skips the next element, the ordering of the else-if chain, and the i1 > 0 and i1 + 1 < size() bounds. Changing any of that would mix a behaviour change into what should be a pure renaming. The same substitution applies elsewhere. SciCalcActivity and MainCalcActivity pass unit-conversion codes such as 2067 through 2076 and 2051–2053 to InitSpinnerArray. CalculaResultado uses error 5, tipo 2, the pair tipo 1 / codigo 65, and the parenthesis marks 7 and 91 when it builds the RPN stack. I should sweep those with the same names so one vocabulary covers the whole project, and probably grep for any stragglers.

Since nothing should behave differently, a test should pin the current outputs before I touch anything. The validation count should come out the same for inputs with two adjacent numbers, two adjacent operators, two adjacent separators, a simple function after an operator, and unbalanced parentheses. The display strings should stay the same for 10^x, 2^x, e^x and x^y followed by a number or a constant, including x^y vanishing and the others being trimmed. The error flag on parenthesis elements should be unchanged. Running the same expressions after the renaming and comparing results confirms that every constant maps to its old value.